The pull-to-refresh header in MusicianHeaderView switches on raw integers (0, 1, 2, 3) for its states, and its comments speak of "state 3" or "state 0". That makes the refresh behaviour hard to read and easy to break if the state values ever move. The header should use the named states that BaseHeaderView already defines, and its comments should speak in those names. The same cleanup of bare codes is being done across the app, so this header should match that style. Behaviour must not change.

Right now setState in MusicianHeaderView switches on literals. 0 calls stopLoading. 1 and 2 clear locking, set the loader's alpha to 0 and show tagImg. 3 sets locking, hides the tip text and starts the tag shrink. The comments in stopLoading, in its fade-end handler and in onPulling repeat those numbers. BaseHeaderView already declares NONE = 0, PULLING = 1, REFRESHING = 3 and REFRESH_CLONE = 4. The value 2 is currently spelled LOOSENT_O_REFRESH, a garbled name that probably explains why nobody used it here. I'm renaming it in the base class to LOOSEN_TO_REFRESH, and BaseHeaderView's own uses in the pull and fling logic move with it.

Since the class extends BaseHeaderView, the inherited compile-time constants work directly as case labels, with no qualifier or new definitions. I'm only swapping the labels and rewording the comments, for example "a later NONE state fades the loader out" and "PULLING/LOOSEN_TO_REFRESH, which set it to 0". The control flow stays identical. REFRESH_CLONE still falls through the switch unhandled, just as 4 did. Adding a case for it would change behaviour, so that question is for another change.

What still needs a look is any other subclass or caller that references LOOSENT_O_REFRESH, since the rename breaks it at compile time. A search across the project should find them. A test should pin down that each state leaves locking, the loader's alpha and tagImg's visibility where they were before. In particular, NONE should fade the loader only after REFRESHING, and onPulling should leave the tag scale alone while locked.